Cancelling an order from the order list or the order detail screen currently reports "订单已删除" and treats the order as deleted. A cancel should say "订单已取消". On a filtered tab the order should leave the list, and on the "all" tab it should stay, marked CLOSE. The order list screen, with its status pages, also needs job-test coverage, and the test helpers cannot yet reach the pages of a ViewPager2.

OrderListActivity shows one OrderListFragment per status inside a ViewPager2. The Orders test helpers can open a MainActivity tab and click rows, but they cannot get at the view of the page currently showing. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. So I take getChildAt(0), lay it out, and ask findViewHolderForAdapterPosition for getCurrentItem(). I assert the holder is non-null so a missing page fails with a clear message instead of an NPE. Switching pages with setCurrentItem(position, false) and then settling gets me the same page a tab tap or swipe would, without waiting on a smooth-scroll animation. That method returns the new page so the test can read its rows.

The app fix sends closeOrder under its own key, "/api/app/order/closeOrder", and handles it separately in both OrderDetailActivity and OrderListFragment. The tests should pin down the cancel toast, the row leaving a filtered tab, the row staying as CLOSE on the "all" tab, and the status counts on each page.